The request-settings class behind our paged loads is called RequestConfig2. The name says nothing about what the class is for, and the trailing "2" suggests an older version still exists. It should be renamed to PageRequestConfig everywhere it is used so readers of the loading code can tell what it configures.

RequestConfig2 in the unnamed package holds per-request settings for PageLoader: enabled, a timeout of 20000, retryOnFailure, and the refresh and showing flags. In this activity I build one with setRefreshState(false, true) before running the bandwidth product query. The class itself is fine; only its name is poor. I rename it to PageRequestConfig rather than adding a subclass or alias, because a pure rename keeps a single type and leaves no second name behind. Nothing about the type changes except its name, so behavior should not change.

Because the type is part of abstract signatures such as initRequest and startRequest in the list base classes, every override has to switch at once, or the @Override methods stop compiling. That covers the layouts, the activities, GridManageResultHandler, MenuUsingLogger, LabelNetworkApi and the class file itself. Success is a clean build with no remaining references to the old name.